When I open the Recently Played list (and likewise Most Played), tapping a song or choosing Play from its menu sometimes starts a different song from the one I tapped. It happens after something has been played since the list was displayed: the play history changes order, but the rows on screen stay as they were. Tapping a row should always play the song shown in that row, however many plays have happened since the list appeared. Without that, these lists cannot be trusted after the first play.

In the song adapter, the click handler and the menu "Play" handler both check whether the current playlist title is "Most Played" or "Recently Played". If it is, they query the stats again, through getMostPlayedSongs("lastplayed") or getSongsFromTable("lastplayed"), and take the row position as an index into that fresh result. A comment on the Most Played branch already admits the index only matches if the list has not changed since it was shown. Playing a song updates the lastplayed table, so the fresh query comes back in a different order and position points at some other song. With Recently Played, the first click moves the played song to the top, so the next tap on a lower row lands on the wrong entry.

The fix is to read the song from the list the adapter is already displaying, `songs.get(position)`, in all four branches: click and menu, for each of the two titles. Another option would be to refresh the adapter after every play so that the query and the screen stay in step. I reject that because it reorders rows under the user's finger and still leaves a gap between a play and the refresh. Reading `songs` ties the action to what the user actually sees. "Top Songs" and the regular playlist branch already use their own lookup, which I leave alone.

PlaylistFragment has the same problem. When it builds AppGlobals.searchResults and picks the song at AppGlobals.playbackState for these two lists, it re-queries the stats too. So it also needs to copy from `songAdapter.songs`, or the queue and the current song will drift from the screen. The edge case to watch is a position beyond the list's size. Since `songs` is exactly what backs the rows, that bound now holds by construction, whereas a shorter re-queried list could have thrown before.

A test should seed three lastplayed entries with increasing timestamps and open Recently Played. It should check that the order is newest first, then click the bottom row and confirm that song plays. After that, it should use the menu Play on the middle row and then click the row that was originally at the top. Each action must play the song whose title is in that row, even though every play has reordered the table underneath.